The viewport base class, which holds a camera, a world size and a screen area, refers to its math types by unclear single-letter names (`z`, `A`, `x`) and uses members like `d`, `e`, `f`, `g`, `c(...)` and `a(...)`. Nobody can tell at a glance which is a 2D vector, a 3D vector or a rectangle, or which call sets coordinates. Game code such as `GameScreen` and the scaling viewport is moving to `Vector2`, `Vector3`, `Rectangle` and `Scaling`, so this class should use the same types. Coordinate mapping, the matrix hand-off and camera centering must behave exactly as they do now.

Today the class keeps a temporary `A` in `h`. `a(z screenCoords)` loads it with `screenCoords.d`, `screenCoords.e` and a z of 1, unprojects it through the camera over the stored screen area (`d`, `e_3`, `f`, `g_3`), then writes `h.f` and `h.g` back into the same object and returns it. The overload taking a `Matrix4` and two `x` arguments passes everything on to `g.a`. The camera update centers the camera with `camera.a.c(b_4 / 2, c / 2, 0)`. From how they are used, `z` is probably a 2D vector, `A` a 3D vector and `x` a rectangle. I will switch the imports to `Vector2`, `Vector3` and `Rectangle`, and use `x`/`y` fields and `set(...)` calls.

This is a rename only, so I keep every argument in the same order and keep the z of 1 and the `(b_4 / 2, c / 2, 0)` centering. The `Rectangle` parameters are oddly called `viewportWidth` and `viewportHeight`. I leave those names alone so the signature change stays limited to types. The camera type `b.a.a.d.a_2` and its members (`a`, `b`, `k`) are also unclear, but renaming them is a separate job, so I only touch the vector call on its position field.

Other code has to move in step. The scaling viewport subclass now uses `Scaling.apply` and reads `scaled.x`/`scaled.y`. `GameScreen` swaps its `z` fields for `Vector2`. I still need to check that `g.a` and the camera's unproject method accept `Rectangle` and `Vector3`, or the build will break. A test should unproject a known screen point and check that the same `Vector2` instance comes back with the expected world x and y. It should also check that a point on the bars outside the screen area maps outside the world. Finally, updating with centering on an 800 by 480 world should put the camera at (400, 240).